The equals method of EdmTestPara treats a null string field (company, currentarea, iparea, osversion) on the receiving side as matching any value in the other object. This makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false, which breaks hash-based collections and comparisons. A null field should equal only null.

Right now each string field check in equals returns false only when the references differ, this side's field is non-null, and equals on it fails. So when company, currentarea, iparea or osversion is null here, the check is skipped entirely and the field matches anything in _r. The comment above the company check says this outright. The result is that equality is not symmetric, and probably not consistent with hashCode either, since a non-null field on the other side would feed different data into the hash.

I am changing each condition so that, once the references differ, a null on this side counts as a mismatch, and otherwise equals decides as before. Two nulls are still caught by the reference check first. I am replacing the stale comment with one stating the new rule. I could use a shared null-safe helper, but keeping the inline form matches the surrounding generated-style checks. Any other string fields in this equals, and in similar classes changed alongside, need the same fix, which still needs a look. Tests should pin down symmetry: a null field against a non-null one is unequal in both directions, and null against null stays equal.